The store calls for the favourite product and vendor timing read a repository field named apiInterface. That name does not match the repository's API property, so these callers do not line up with the base class. They should use the real shared API handle so the Java subscribers compile and make their calls.

In StoreCallSubscriber, the getFavouriteProduct and getVendorTiming branches take the API from repo.apiInterface. They null-check it and pass the call to ExtensionsKt.applySchedulers. The Kotlin BaseRepository declares the property as api, with httpApi and disposables next to it. Those are plain vals, so Java only sees them through getters, and there is no apiInterface member for Java to read. I plan to mark api, httpApi and disposables with @JvmField in BaseRepository. Then Java can read repo.api as a field directly. I prefer this over writing getApi() in every Java caller, because the field-access style already used in these subscribers stays as it is.

The same rename is needed wherever apiInterface is read. That includes UniversalSearchSubscriber, the RepositoryCallSubscriber branches and ApiCallAction in Kotlin. I'll keep the existing null checks, even though api is declared non-null. A compile check, plus a test that each branch calls the expected endpoint on the repository's api, would pin this down.